The anonymous `onConnectionRecieveData` callback in `checkUpdateWithId` names its parameters `str` and `j`, which tells a reader nothing about what they carry. They should have descriptive names so the plugin-update response handling is easier to follow and maintain. The callback's behaviour must stay exactly as it is.

The callback receives the server's reply as a string. It logs the reply, returns early if the string is empty, and otherwise parses it into a `JSONObject` and checks `optInt("code") == 0`. The names `str` and `j` hide all of that. I am renaming them to `response` and `cacheControl`. The second parameter is not read in this body, so that name is my best guess at what the long carries, and it probably still needs a look at `ReaderProtocolTask`'s listener interface.

This is purely local. Parameter names are not part of the override signature, so the interface and other implementers stay as they are. Inside the body, `str` is used three times: the log call, the `TextUtils.isEmpty` check, and the `JSONObject` constructor. All three must switch together. I am keeping the log text "checkUpdateWithId str = " unchanged so existing log searches still work. A test only needs to confirm that behaviour is unchanged: an empty reply returns early and a reply with code 0 takes the success path.